In the eco cart product adapter, the add and remove quantity click handlers read the shown quantity into a throwaway local variable before copying it into count. This is redundant clutter. Tidy it so the handlers read more plainly, with unchanged behaviour.

Both click listeners in EcoCartProductAdapter, on the add button and on ecoCartProductQtyRemove, parse holder.ecoCartProductQty's text with Integer.valueOf. Each stores the result in a local int amount, copies it into count, and then increments or decrements count. The local serves no purpose. I can assign the parsed value straight to count and keep the rest of each handler as it is. This matches the tidy-ups going in elsewhere, such as dropping positionView, the unused statusCode and the intermediate Glide builder variables.

Behaviour must not change. The quantity is still read from the displayed text, not the model, so non-numeric text still throws. The add path still rejects anything above 5 with a toast, and the remove path still rejects a count of 0. A test should check that add with 5 shown leaves the model unchanged, and that remove with 1 shown keeps the quantity at 1.